The cart tests tap views by resource id and call performClick directly, even when those views are hidden or off screen. A test can then pass although a user could never make that tap. The cart flow should be driven the way a user sees it: by visible text and on-screen views. The final cart state should also be captured for review.

Right now selectAll clicks btn_car and then checkLayout by id with performClick, and checkout opens through tapOpen on R.id.carEndShowText. performClick on a view found by id ignores whether the view is shown, laid out or covered, so these tests never check that the "全选" row or the "立即购买(5)" button can actually be reached. I want the bottom tab guarded by StartSupport.onScreen before the click. Select-all should be found by its visible label through StartSupport.click on the decor view. Checkout should go through tapOpen with the button's text, which also pins the count the user sees.

The label has to match exactly, so the checkout text depends on the quantities: 3+2 gives "立即购买(5)" here. The HangupApplyTest cart path needs the same treatment, with "立即购买(1)" for its single item. I'd keep its isChecked guard, because clicking "全选" again would probably toggle the selection off. Finally, the selected-cart test should end with StartSupport.show("cart", main) so the rendered screen is kept alongside the assertions.